The login account page has accumulated dead code: a second field that only duplicates the activity passed to the constructor, a view lookup that is repeated, and a password string that is read in the eye-toggle handler and never used. This clutter makes the page harder to read and maintain, and it sets off unused-variable warnings. The page should be tidied up so that it behaves exactly as it does now.

In LoginAccountPage the constructor passes activity to super and also stores it in activity2. As far as I can tell that field does nothing else, so it can go along with its assignment, though I'll grep the class to confirm nothing reads it. bindViews assigns backView from the same findViewById call twice in a row, so dropping the first call changes nothing. In the password-visibility click handler, passwordStr is read from passwordInput and then ignored. The handler only switches on passwordVisible, swapping the transformation method and the eye icon. Removing the read is harmless because getText has no side effect that matters here.

The same kind of cleanup fits the sibling classes: the unused password string in CreateAccountPage's toggle, the unused account string in AccountChooser, app_activ2e in ResponseParser, and context2 in SdkManager. In each case the code should use the original variable directly. None of this should change behaviour. A quick manual check covers it: the back button still works, the eye toggle still masks and reveals, and a successful login still passes app_active through.